The filter action handler still talks to a duplicate notification center and user-config class instead of Telegram's own NotificationCenter and UserConfig. Other files are moving to the standard messenger classes too. This handler should do the same, so its observers and alerts share one registry with the rest of the app.

Right now the handler reads the account from UserConfig2.selectedAccount and stores it in params.account. It gets a NotificationCenter2 for that account and reads NotificationCenter2.needShowAlert into observerId. It then registers params as an observer with the id 3, and later removes it the same way once the pending filter update is sent. If every other component posts through org.telegram.messenger.NotificationCenter, this parallel center probably never reaches the listeners that matter. It also keeps the split alive.

I'll add imports for NotificationCenter and UserConfig, plus AndroidUtilities to match the sibling files, and swap the type and static references in place. The literal 3 passed to addObserver and removeObserver stays as is. Add and remove must still use the same account's instance. That holds because both read params.account. Whether needShowAlert and the id 3 mean the same thing on the messenger class still needs a look. A test should check that the observer is registered and then removed on the selected account's center.